Across the group and user property sections, attribute modifications are built with bare integer op codes: 2 for "replace the attribute's values" and 1 for "delete the attribute". Nobody reading `setOpCode(2)` can tell what it means without looking elsewhere, and a typo there would go unnoticed. The op codes should read by name everywhere they are set, with no change in what is sent to the directory.

In OwnerModeratorSection the owner and moderator DSAttr objects start with `setOpCode(2)`. The attribute-handling branch switches an attribute to `setOpCode(1)` when it previously had values and is now empty. In that case it copies the old values across before `curEntry.deleteAttribute(name)`. The same literals appear in PersonalInfoSection, MemberInfoSection, AccessControlSection, GeneralGroupInfoSection, GroupDeliveryOptionSection and probably further sections. DSRequest in the ds.common package is where request operations belong, and I'll use its named REPLACE and DELETE values. I need to check that their values really are 2 and 1 so the wire format stays identical. I'm not defining local constants per section, because that would just scatter the same magic numbers again.

Every affected class needs the DSRequest import, and I must catch every remaining literal `setOpCode` call in the other sections too. Existing comments that say "op code 2" or "op code 1" should probably be reviewed. The control flow itself does not change, including the ordering where values are copied before deletion. A test should build a modify request from an owner/moderator edit and assert that the op codes and values match what the integer version produced. That covers both the replace path and the emptied-list delete path.